Several fragments still cast every findViewById result to its view type, which is redundant noise. They also build DividerItemDecoration with a bare 1 as the orientation. The view lookups should read cleanly, and the divider orientation should say plainly that it is vertical, with no change in behaviour.

In SentenceListFragment.onCreateView, the title TextView, the loading LinearLayout and the RecyclerView are each fetched with an explicit cast on findViewById. The divider is then created as a DividerItemDecoration on the activity with the literal 1. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. The literal 1 only works because it happens to equal the vertical orientation value, and a reader has to know that to follow it. I am passing LinearLayoutManager.VERTICAL, which matches the LinearLayoutManager set just above and keeps the same value, so the divider looks the same.

I am leaving the ViewStub cast alone, because the result is used directly in an expression and there is no assignment to infer a type from. The same cleanup belongs in WordListFragment, SubFeedFragment, WordTestFragment, UpdateDialogFragment, UserInfoFragment and WordCardFragment. This probably relies on a findViewById helper with a generic return type, which still needs a look. Nothing new needs a test: checking that the list screens still inflate and show vertical dividers is enough.